The line chart has three bugs. Tapping to select a point picks the wrong point whenever the view does not start at the screen's left edge. If every value is zero, the point positions come out as NaN. When the data is narrower than the view, dragging to the right edge can scroll to a negative offset. Taps should select the point under the finger, an all-zero series should draw as a flat baseline, and scrolling should never go below zero.

Tap selection runs on touch-up. It adds getScrollX() to mRawXDown and compares the result against each slot's x within a 56dp tolerance. mRawXDown comes from event.getRawX(), which is a screen coordinate, while the slot x values are in the view's own content space. Whenever the view has a left offset on screen, the match is shifted by that offset. I'll record the view-local event.getX() on ACTION_DOWN in a separate field and use it for the hit test. mRawXDown stays because the move logic still uses raw deltas to compute dx.

The point positions divide data.getValue() by getMaxValue(). If every value is zero, this is 0/0, which gives NaN, and the path breaks. I'll read the max once before the loop, which also avoids calling getMaxValue() on every iteration. When it is not positive, the vertical offset becomes 0, so every point sits at startYPos + 44dp, the baseline. Negative values with a non-positive max also fall to the baseline. That is probably fine, but worth checking against how getMaxValue() behaves.

In the move handler, the right-border branch scrolls to getRightBorder() - mWidth. When the content is narrower than the view, that value is negative and the chart jumps left past its origin. Clamping it with Math.max(0, ...) keeps it consistent with the left-border branch, which scrolls to 0.

Tests should cover four things: a tap in a view laid out with a left margin selects the point under the finger, a tap after scrolling still maps correctly, an all-zero list produces finite coordinates, and a short list dragged left never gives a negative getScrollX().